After the album screen is recreated (for example after rotation or process death), the photo and video tabs can stop responding to the activity's actions. The activity keeps talking to fragment objects that are no longer displayed. It should always act on the fragments actually on screen.

Right now the pager adapter's getItem just hands back prebuilt instances from mFragmentList. The activity also holds mAlbumImageFragment and mAlbumVideoFragment as fields. When the activity is recreated, the fragment manager restores the old fragments and the pager reuses them. getItem is probably never called for those positions, so the newly built instances in the list and fields are detached and never shown. Any call the activity makes through those references goes to fragments that aren't attached, which is the broken behaviour.

I'll override instantiateItem, since it is the point where the adapter returns whichever fragment is live, restored or fresh. There I write that instance back into mFragmentList and into the matching field, keyed by POS_PHOTO or POS_VIDEO. The casts assume those positions always hold those fragment types, which I should confirm. A test should recreate the activity and check that the fields point at the attached fragments.